Several UI test classes each carry their own private copy of the same Compose semantics helpers: find the Compose root in a view tree, collect its texts, find a clickable node by text. These copies are identical and drift-prone. The tests should share one implementation so fixes and behaviour stay consistent everywhere, with no change to what the tests check.

OpinionDetailTest has a private static composeRoot(View) that walks a view tree depth-first. It returns the view if it is a RootForTest, otherwise it recurses into ViewGroup children and returns the first hit, or null. OverseasConfigTest, SettingsPageTest and ChallengeListTest each have the same method. Most of them also have matching texts/collect helpers, and ChallengeListTest has clickableWith. I'm moving these into one public final utility class in the com.welvitra.android.yzyx package. It gets a private constructor so it cannot be instantiated. Each test then static-imports only what it uses.

Keeping a base test class was an option, but these tests have nothing else in common, and static imports leave the call sites unchanged. In this file only composeRoot is used, so the local method and the RootForTest import go. Its semantics stay the same, including returning null when no Compose root exists. The remaining semantics imports stay for the click helpers. The other test files need their ViewGroup, RootForTest and text imports trimmed. Some probably still use ArrayList or List elsewhere, so I need to check those. The existing tests passing unchanged is the check that behaviour is the same.